The gallery item ordering is inconsistent when a head row is on the left of a comparison. Sorting should reliably put heads first, with heads comparing equal to each other, so sorted gallery lists come out stable and don't break sort routines that require a consistent comparator.

Right now compareTo in GalleryItem returns 1 whenever the other item is TYPE_HEAD, and it also returns 1 when the other item's sort seq is larger. It never checks whether this item is itself a head. So a head compared to a head gives 1 both ways, and a head compared to a normal row falls through to the sort-seq and modified-date logic. That breaks the compareTo contract: the sign is not reversed when the operands swap, and an item is not equal to itself. Sorts such as TimSort can then throw or produce an unstable order.

I'll check for a head on either side first. If both are heads, return 0. Otherwise return -1 when this item is the head and 1 when the other is. Only after that do the sort-seq and modified-date comparisons run, unchanged. I'll update the Javadoc to match. A test should pin down head versus row, row versus head, head versus head giving 0, and a shuffled list sorting with all heads first.